In the group chat, jumping to the first unread message can race with other loads. The message list and the adapter's copy of it are rewritten from a background coroutine, while the RecyclerView reads them on the main thread. Unread-page replacement should be consistent with what the adapter has been told.

Right now insertToUnreadMessageLocation clears messages, adds the unread page and hands chatMessageAdapter a copy before it switches to Dispatchers.Main. Only the visibility change and notifyDataSetChanged run on the main thread. So the shared list and the adapter's data change off the UI thread. Meanwhile the RecyclerView may be laying out, or another load may be prepending or appending. That can leave the adapter holding data it was never notified about, and can interleave with other writers to messages.

I'll move the clear, addAll and adapter assignment into the existing withContext(Dispatchers.Main) block. Every mutation then happens on one thread, right before the matching notification. The other history loaders are getting the same treatment, so messages ends up being changed only on Main. Computing data stays outside. position is taken from data.size and isLoading is set outside, which is fine. A test should check that after an unread jump racing a history load, the adapter's list equals messages and nothing is duplicated.